In the activities list, picking a section fetches activities even when no class has been chosen yet, or when the placeholder entry is selected. That sends meaningless requests, or requests with no class at all. The list should load only once a real class and a real section are both chosen.

Right now the section spinner's onItemSelected listener in ActivitiesList clears data3 and always calls gettorderdetail(sscls, sstd). The spinner usually fires for index 0 when its adapter is set, so this call runs with the "Select Section" placeholder. It also runs before any class pick, while sscls is still null. The existing comment already admits the null case. The clearing of data3 should stay as it is, so that switching to a placeholder still empties the list of the earlier section's results.

I'll guard only the fetch. It runs only when sscls is non-null and neither sscls is "Select Class" nor sstd is "Select Section". This mirrors the null-or-placeholder checks the upload fragments are getting. I could move the logic into the class listener instead, but this guard is smaller. A test should pin down three cases: no request with a null class, none with either placeholder, and exactly one request once both are real.